SquareMessage still imports its message runtime types (Message2, MessageReader, MessageSupport, MissingFieldException, the read exception) and TextFieldPrinter from the old packages. The rest of the codebase now uses the consolidated proto3 and core3 locations. It should compile against those same types as its sibling messages.

SquareMessage implements Message2 through app.message, uses TextFieldPrinter from app.printer, and declares that mergeFrom throws MessageReadException. The neighbouring message classes in app.payment3 and app.payment2 now import Message2, MessageException, MessageReader, MessageSupport and MissingFieldException from app.proto3, and TextFieldPrinter from app.core3. Their mergeFrom throws MessageException. Once the old packages go away, SquareMessage will no longer compile, and its mergeFrom override will probably stop matching the Message2 interface.

I am repointing the imports and changing the throws clause of mergeFrom to MessageException. This class already takes an ExpandablePanel registry, so that parameter stays as it is. I still need to check that readField and any other overrides in this file use types the new Message2 accepts. I should also check whether MessageReadException is caught or referenced anywhere else here. The main check is a clean compile. A round-trip merge test through MessageSupport.merge would confirm that behaviour is unchanged.